The fragment projection classes for the organization audit entries (OrgRemoveOutsideCollaborator, OrgAddBillingManager and others) cast `getRoot()` to `ROOT` every time they build a child projection for a field like actor, actorLocation, operationType, organization, user, membershipTypes or reason. The cast adds nothing, since the root is already typed as `ROOT`. It clutters every method, can trigger unchecked-cast warnings, and hides real warnings. We want these classes to pass the root straight through without a cast. Queries built from them must behave exactly as before, and no new warnings should appear.

Each field method in this class follows the same pattern. It creates a child projection typed with this fragment projection as the parent and `ROOT` as the root, registers it under the field name with `getFields().put(...)`, and returns it. The one odd part is the second constructor argument, `(ROOT) getRoot()`. I see it in `membershipTypes()`, `reason()`, `actor()`, `actorLocation()`, `operationType()`, `organization()` and `user()`. The target variable and the constructor are both parameterised on `ROOT`, so the cast is only worth anything if `getRoot()` returns something looser than `ROOT`.

As far as I can tell, the base projection's `getRoot()` is already declared to return `ROOT`. If so, the cast does nothing at runtime and only adds noise. A cast to a type variable is also the kind javac flags as unchecked. That makes compiler output harder to use, because real unchecked conversions get buried under hundreds of harmless ones. Before I rely on this, I want to check the base class signature. If it returned a raw or wildcard type, the cast would be the only thing keeping these lines compiling.

I could add `@SuppressWarnings("unchecked")` to each class or method instead. I'd rather not: that keeps a pointless cast and also silences warnings that might one day matter. Removing the cast is the simplest correct form, and it lets the compiler confirm that the types really line up. The diamond inference on the constructor still gives `ROOT` for the root parameter, so every method keeps its declared return type. Callers chaining `.actor().login()` or similar see no difference.

The same pattern appears across many sibling classes, so the cleanup has to cover all of them to be worth doing. The `OrgAddBillingManager…` projection uses the bare `getRoot()` form, as this class does. The `OrgDisableOauthAppRestrictions…` and `OrgConfigEnableCollaboratorsOnly…` projections write `(ROOT) this.getRoot()`. I'll drop only the cast and keep each file's existing `this.` style so those lines stay as close to unchanged as possible. A quick search for `(ROOT)` across the projection sources will catch the remaining files. Methods with parameters or with a line-wrapped signature, like `membershipTypes(` and `reason(` here, only change in the constructor argument, so their signatures and Javadoc stay intact.

One edge case to keep in mind: any projection whose root really is a different type from the enclosing class's `ROOT` would now fail to compile. A compile error is better than a silent unchecked cast, but it means I need a full build of the module rather than spot checks. The runtime object passed down does not change, because a cast to a type variable is erased anyway. The child projection gets the same root instance as before.

For testing, the main guarantee is a clean compile, ideally with `-Xlint:unchecked`, showing these warnings are gone and none have appeared elsewhere. I'd also add or keep a test that builds a query through one of these fragments, for example selecting `actor()` and `user()` on the outside-collaborator fragment. That test should check that calling `root()` on a nested projection returns the original root instance, and that the serialized field selection matches what it was before.